The Robolectric tests that clear the logged-in MVUtils singleton after each test do it with hand-written java.lang.reflect code and a `throws Exception` teardown. The same boilerplate is repeated across test classes. The reset should be a short, readable one-liner with no checked exceptions.

Right now the @After method forgetLogin in TeacherScreensTest gets the declared field "instance" on MVUtils, makes it accessible, and sets it to null. That is how the next test starts logged out. It works, but it takes three lines, needs the java.lang.reflect.Field import, and forces `throws Exception` on the method. LoginActivityTest carries the same copy. Robolectric already ships ReflectionHelpers, and these tests depend on Robolectric anyway. So I'll call ReflectionHelpers.setStaticField(MVUtils.class, "instance", null). It does the accessible-and-set work and wraps checked exceptions, so the teardown can drop its throws clause. I'm not adding a shared helper of my own, because the library call is already a single line.

The Field import goes away. Method stays, since the file still uses it elsewhere. Behaviour doesn't change: the field name remains a string, and a rename of MVUtils.instance would still fail at runtime. No new test is needed. The existing tests pass only if each one still starts logged out, and that is what confirms the reset still happens.